View helper extensions such as show/hide, messages, full-screen toggling and system-bar handling are spread across several per-module utility packages. Each screen imports them from a different place. We want every screen to draw these helpers from one shared utility package, so behaviour is consistent and there is a single place to maintain them.

This player screen currently takes enterFullScreen, exitFullScreen, gone, visible, showMessage and updateSystemBars from com.brasaren.language.util. Other screens get the same kinds of helpers from core.extensions, app.common.extensions, ext.android.view.common.util, ui.extensions or a ViewUtils object. I want all of them to import from app.util. To avoid touching every call site, I use import aliases: hide as gone, show as visible, toast as showMessage, hideSystemUI as updateSystemBars. The bodies of these screens then stay untouched.

The risk is in what the aliases mean. Here showMessage becomes a toast, while other screens map it to showSnackbar. So I need to check that each screen's old showMessage behaved the same way. The same goes for updateSystemBars, since hideSystemUI may only hide the bars rather than toggle them. I should also confirm that the argument signatures match.

textCompoundDrawable stays in the old package for now. The old helper files probably need a look before anything is deleted. Tests should confirm that full-screen entry and exit still hide and restore the system bars, and that visibility toggles still work.